The UserUpdatedFragment class describes its fields, mappers and reader calls through short, unclear names such as h2.q_2, j2.l_2, x2.a_2 and j2.o_2, with single-letter methods like c, b, d and a. Nobody can tell from the code which field is a string, an object or a fragment, or what the mappers implement. The class should be written against the Apollo runtime's own field, mapper, reader and utility types and their named methods. That keeps it consistent with the other fragment and operation classes moving to that API, and makes the parsing order readable and checkable.

Today the outer fragment, its nested User2 and User2.Fragments each keep a static FIELDS array built from h2.q_2 factory calls (h, g, d). Each mapper implements j2.l_2 and overrides a(x2.a_2), reading values with c, b or d. The constructors also read j2.o_2.a into an unused int before their null checks. The comments already state the intent: index 0 is the type name read as a string, index 1 of the outer FIELDS is the user object, User2 reads its type name and then hands the same reader to the fragments mapper, and Fragments reads a single fragment descriptor at index 0. The behaviour is sound. The trouble is that none of it can be followed from the names.

The sibling fragments, HomeScreenFragment and OtherUserUpdatedFragment, and CreateActionMutation are moving to com.apollographql.apollo.api types. So I want this file to say what the comments say, using the library's vocabulary. An h call becomes ResponseField.forString, g becomes forObject, j2.l_2 becomes ResponseFieldMapper, and a(x2.a_2) becomes map(ResponseReader). On the reader, c becomes readString, b becomes readObject and d becomes readFragment. The descriptor order in every FIELDS array stays exactly as it is, because the mappers read by position and the comments pin index 0 and index 1.

Two spots take more than a rename. The fragment descriptor in Fragments.Mapper was built from just an empty condition list. ResponseField.forFragment needs a response name and field name, so I pass "__typename" for both, with the same empty condition list. The unused read before the null checks was an int from j2.o_2.a. Utils.INSTANCE is an object reference, so the local becomes an Object. It still only touches the utility class ahead of the checks and changes nothing else. I leave the duplicated "__typename" second entry in User2.FIELDS in place, since the comment says only index 0 is read.

The nested-object reader passed from the outer mapper is now referred to as ObjectFieldReader rather than UserUpdatedUserReader. UserFragmentsReader keeps its name. Both still need a look. They must implement the library's object-reader interface and return a User2 and a UserFragment respectively, or the casts in map fail. The anonymous helpers elsewhere in the project that call mapper.a(...) also need checking, because every mapper method is now map. Any caller of the outer or nested mappers through the old interface has to move at the same time. The imports for ResponseField, ResponseFieldMapper, ResponseReader and Utils go at the top alongside Collections.

On edge cases, the constructor null checks for typename, user and userFragment stay as they are, so a missing required field still throws NullPointerException with the same messages. The optional flags on the descriptors stay false. The read order in User2.Mapper must stay the same: type name first, then fragmentsFieldMapper.map on the same reader. Reordering it would change which value lands in which slot.

A test should parse a sample response for this fragment through UserUpdatedFragmentMapper. It should assert that typename, user.typename and user.fragments.userFragment come back populated. It should also check that FIELDS[0] is a string field named "__typename" and FIELDS[1] an object field named "user". Finally, a response missing the user should fail with the "user == null"-style NullPointerException from the constructor.